When the server sends a TILE_UPDATE for a single tile, the client cannot apply it. The tile's ground height does not change and its value is lost. The loaded scene should take the update: the tile's corner height should change where ground is built, and its value should be kept so later rendering and lookups can use it.

SceneData today has nothing that handles a single-tile change. The packet handler has no target for TILE_UPDATE's value, packed coords and height. The coords field packs plane in bits 28-29, x in bits 14-27 and y in bits 0-13, all in world tiles. I make them scene-local the same way the LOC_ANIM path does, by subtracting the view's base tile from client.scene.getBaseTile(guard) with the same odd multiplier constants that path uses. The bounds check then uses the scene's sizeX/sizeZ with their multipliers. A plane of planes or more, a negative coordinate, or anything past width or length is silently ignored, because the server can send updates for tiles the client has not loaded.

I allocate the value grid lazily so scenes that never receive an update pay nothing. I only write the height when that plane's InterpolatedGrid exists and the indices fit its values array, since ground may not be built yet or may be sized differently. The packet handler still needs to call this method. Tests should pin the coords unpacking, the local offset, ignoring out-of-range tiles, storing the value with no ground built, and the height write when ground is built.